TagLayout is hard to read and review because it is full of raw numbers and meaningless names. Measure modes are written as 1073741824 and Integer.MIN_VALUE, gravity as 17, layout sizes as -2 and -1, relative rules as 20 and 10, and the text colour as -16777216. Parameters are called i and i2, and several comments exist only to say what a number means. I want the code to say what it means directly, so it can be understood and changed safely. Tag measurement, placement, text appearance and RTL handling must behave exactly as they do today.

Today the class works, but it reads badly. In onMeasure, each tag is measured by checking whether modeW equals 1073741824 and, if so, using Integer.MIN_VALUE. Height gets the same ternary. Those two values are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and a comment has to explain that. The tag-building code uses setGravity(17), setTextSize(0, (float) textSize), LayoutParams(-2, -2) and addRule(20) and addRule(10). The SKU path uses ViewGroup.LayoutParams(-2, -1). The constructor sets textColor to -16777216. dpToPx and spToPx pass 1 and 2 to TypedValue.applyDimension, and isRtl compares the locale direction against a bare 1. Anyone touching this code has to decode each number before changing it.

The fix is to replace every literal with the framework constant of the same value. That gives MeasureSpec.EXACTLY and AT_MOST, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, WRAP_CONTENT and MATCH_PARENT, RelativeLayout.ALIGN_PARENT_START and ALIGN_PARENT_TOP, View.LAYOUT_DIRECTION_RTL, and Color.BLACK. This needs imports for Color and Gravity. I check each pair against its value, because the whole point is zero behaviour change. Integer.MIN_VALUE is the AT_MOST bit pattern, 17 is CENTER, 20 and 10 are the start and top rules, and -16777216 is opaque black. Because they match, swapping them cannot change measurement or drawing.

In Row.layoutTags, the parameters i and i2 become offset and childTop. The local copy `int childTop = i2` goes away, since the parameter can serve as the running top directly. Java parameters are locals, so reassigning it inside the loop is fine. The loop index i3 becomes index. The RTL and LTR start positions still come from getMeasuredWidth() minus offset, or from offset alone, so placement is the same.

I also drop casts that only add noise. The casts (Row) and (View) on list reads assume that rows and views are typed generic lists. That is probably true, but I need to confirm it compiles, because if either is a raw list the cast has to stay. The (float) casts in setHorizontalSpacing, setVerticalSpacing, setTextPaddingH, setTextPaddingV and setTextSize can go because int widens to float implicitly. The cast on textSize in setTextSize(unit, size) can go for the same reason. Where a comment existed only to translate a number, I shorten or remove it. The onMeasure comment becomes a plain statement that an EXACTLY container gives tags AT_MOST so they wrap rather than fill the row. I keep the comments that explain intent, such as the truncation notes and the padding arithmetic.

I considered going further, for example switching isRtl to the view's own layout direction instead of the default locale. That would change behaviour in apps where the two disagree. It belongs in a separate, deliberate change, not a readability pass. For the same reason I do not restructure the onMeasure loop or the reuse of childCount as a height sum, even though both are awkward.

Since the intent is equivalence, a test should pin the current output. With a fixed width, padding and a known list of labels, it should check the measured height and each child's left, top, right and bottom, in both an LTR and an RTL default locale. It should check that generated tags have CENTER gravity, black text by default, WRAP_CONTENT parameters, and the start and top rules only on the first tag. It should also check that SKU views get WRAP_CONTENT width and MATCH_PARENT height. Running these before and after should give identical results.